Event records of type IWelriLixEvent can arrive with no per-side hearing aid details. This happens when only one side is connected or when the firmware or audiogram is unknown. The interface still promises non-null strings for the right and left IDs, firmware, style and audiogram, so implementations must invent placeholder values. These fields should be allowed to be absent.

Right now IWelriLixEvent declares rightHearingAidId, rightFirmwareVersion, leftHearingAidId, leftFirmwareVersion, rightHearingAidStyle, leftHearingAidStyle, leftSideAudiogram and rightSideAudiogram as non-null String. binauralFitting is already Boolean?, which hints that side-specific data was always meant to be optional. Per-side values probably go missing when a side is not connected. I will make these eight properties String? so "missing" is an honest null and not an empty-string sentinel. Nearby interfaces such as IAudiologist and ILanraVioCode are getting the same treatment in this same effort. I leave sidesConnected, platform and the integer fields non-null, because nothing here suggests they can be missing.

Widening to nullable breaks every reader that dereferences these properties. Implementations, factories, mappers and analytics or logging code that builds strings from them all still need a look and must handle null explicitly. A test should pin down that a one-sided event, say left only, carries null right-side values through serialization and mapping without crashing or turning them into empty strings.